The Robolectric test suites each carry their own copies of two small helpers. One waits for the account manager's auto-login poll to make its first check and then logs out. The other reads the latest toast's text. VideoPlayerTest borrows the toast reader from ChatTest, and other suites read toasts through GiftWindowTest or AnchorSupport. The copies differ: the shared TestHost.toast() fails when no toast was shown, and when a toast has no custom view. Tests should get both helpers from one shared place, so each suite stops depending on another test class and every suite behaves the same way.

Right now VideoPlayerTest's setUp spins on AccountManager.getInstance().pollThread until its state is TIMED_WAITING, sleeping 10 ms between checks, and then calls logout(). ChatTest and PortraitPlayerTest repeat the same loop word for word, and GiftWindowTest exposes it as a public static loggedOut() that, by its own comment, the other money screens' tests use. Toast checks in VideoPlayerTest go through ChatTest.toast(), a package-private helper that returns null when there is no toast and otherwise reads android.R.id.message from the toast's view.

TestHost already has a toast() helper, but it dereferences ShadowToast.getLatestToast().getView() directly. It throws when no toast exists, and again when the toast was made with the plain text factory and has no view. That is probably why suites kept their own copies.

My plan is to make TestHost the single home for both helpers. TestHost.toast() will return null when nothing was shown. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and reads android.R.id.message otherwise. I'm choosing that fallback over keeping the null-returning copies, because the copies would still break on view-less toasts. I'll also move the poll-then-logout loop into TestHost.loggedOut(). I considered pointing everyone at GiftWindowTest.loggedOut() and ChatTest.toast(), as the code partly does now. I rejected it because it makes unrelated test classes depend on each other's internals.

The callers then have to follow. VideoPlayerTest, ChatTest and PortraitPlayerTest call TestHost.loggedOut() in setUp. VideoPlayerTest's toast assertions switch from ChatTest.toast() to TestHost.toast(). ChatTest and GiftWindowTest drop their local copies and the ShadowToast imports, and use static imports from TestHost instead. BroadcastingTest and AssistantTest switch from AnchorSupport.toast() to TestHost.toast(). I still need to check whether AnchorSupport's own helper and other users of GiftWindowTest.loggedOut() can go.

Null matters for waitFor polling. Predicates like "免费礼物还在冷却中".equals(toast()) must simply stay false until a toast appears, and String.valueOf(toast()) must not throw. The existing assertions already pin down the behaviour: the gift-success, cooldown, red-packet and WIFI-only toasts in VideoPlayerTest, and the broadcasting and red-packet toasts elsewhere.